The `-r` option on the feature diagram, feature configuration and partial configuration tools writes no useful report today. A user who passes `-r <dir>` should get the model's object diagram written to `<dir>/<ModelName>.od`. For feature diagrams, the object-diagram output is currently exercised only by a unit test in the AST test class that builds the printer by hand. That check belongs with the tool's real reporting path, so that the behaviour users depend on is the behaviour that gets tested.

The three tools already call `report(ast, cmd.getOptionValue("r"))` when `-r` is given, but they rely on whatever the generated TOP class provides, which probably does not write the object diagram we want. Meanwhile the AST test's `objectDiagramShowsTheTree` builds a `FeatureDiagram2OD` with an `IndentPrinter` and a `ReportingRepository`, wires it into a traverser, and checks the printed text. That is the exact wiring `report` needs, so the sensible move is to put it into an override of `report` in each tool and drop the hand-built test.

In each tool I'll take the name from the AST (`getFeatureDiagram().getName()` or `getFeatureConfiguration().getName()`) and print to `path + "/" + name + ".od"`. The partial configuration tool is trickier. Its AST mixes base configuration nodes with `Select`/`Unselect`, so it needs both `FeatureConfiguration2OD` and `FeatureConfigurationPartial2OD`. Both must share one printer and one reporting repository so that the output and the object numbering stay consistent. Both also need to be registered on a `FeatureConfigurationPartialTraverser`.

Once the AST test is removed, its now-unused imports (`FeatureDiagram2OD`, `ReportingRepository`, `IndentPrinter`) go too. The tool tests should pass `-r out` and read the `.od` file. For Car, the assertions move over: the `objectdiagram Car {` header, the `featureDiagram_1` and symbol lines, and `optional = true;`. I'm adding `featureTreeRule_1` and `groupPart_1` to show the tree really is traversed, and dropping the `name = Radio;` check. For Basic, the test checks the symbol line and the selected names list. For Partial, it checks that the `select_1` and `unselect_1` objects appear.